VoicesFragment stores several values in single-use local variables just to read them once: the activity cast before the VIP dialog, the two strings compared for the bottom-nav red dot, and the two parsed version numbers checked before showing the update tip. This adds noise without adding meaning. Inline these values so the fragment reads more directly, while the dialog, dot and update-tip behaviour stays exactly as it is.

In VoicesFragment, the tv_vip_instr click casts mActivity to BaseActivity into a local and passes it to DialogUtil.showStartTaskFirst, and only when the "is_vip" preference is false. In initView, `point` (the "HomeFragment_point" preference, default "0") and `params` (the "PrivacyPolicy" remote parameter, default "0") are read into locals. iv_point is made visible when they differ. Then parseInt and versionCode5 hold the parsed update version and app version code. showUpdateTips runs when the first is strictly greater. Every one of these locals is used exactly once, so I fold each into its call site. The same cleanup is probably going on in the other classes, and HomeFragment's red-dot check is also being moved from a local into the single-expression form I'm moving to.

I need to keep evaluation order and semantics intact. The string comparison still calls equals on the preference value against the remote parameter, negated. The version check still parses the update version before the app version code, and Integer.parseInt still throws the same exception on a non-numeric value. The cast still happens only inside the is_vip branch. There is no behavioural change to test beyond the existing cases: the dot appears only when the two strings differ, the update tip appears only when the update version is greater, and the dialog appears only for non-VIP users.